GnException checks for the "library not loaded" case, and sets the code for string-built exceptions, using the bare numbers 63 and 62. Those magic values can drift from the SDK's error table and hide their meaning. Both should come from the shared error definitions in GnsdkErrors.

Right now the constructor taking an error code compares _error against the literal 63 to decide whether to set the "library not loaded" message. The String constructor always stores 62, whatever the text is. Nothing ties these numbers to GnsdkErrors, where the SDK's error codes are defined. A reader has to guess what they mean, and if the table changes they quietly go wrong. I'll import jni.manager.GnsdkErrors and use GNSDKERR_LibraryNotLoaded and GNSDKERR_Unknown in their place, so the comment on the String constructor names the code, not a number.

The risk is that the named constants may not hold 63 and 62. If they are full packed values from the make-error builders, which set the severity and version bits, the comparison would start to behave differently. That would be fine only if the native layer hands back packed codes too. I still need to check what the codes passed into this constructor look like. A test should pin down two things: a GnException built from a string reports GNSDKERR_Unknown, and building one with GNSDKERR_LibraryNotLoaded, where no native error info is available, gives the "library not loaded" message.